The transmutation effect handler is cluttered with single-use locals. It reads the stored entity-type string into one variable, wraps it in a ResourceLocation held in another, and only then looks up the EntityType. It also builds sync packets into a variable just to pass it to the channel on the next line, and holds the saved NBT string and parsed tag the same way. This is repeated in several places and makes the disguise and restore logic harder to follow. The handler should read more directly, with exactly the same behaviour as today.

Today the handler does the same few steps in several places, each time through throwaway locals. When it checks for an OriginalEntityType entry, it reads the string into typeStr, builds a ResourceLocation into typeId, then asks ForgeRegistries.ENTITY_TYPES for the type. The restore path does the same, and it also reads OriginalEntityNBT into nbtStr early and later parses it with TagParser into originalTag before loading it into the recreated entity. The player branches build a SyncTransmutationPacket into a local called packet and send it at once to PacketDistributor.TRACKING_ENTITY_AND_SELF. The disguise start sends a random disguiseId. The two clearing paths send -1. None of these locals is read a second time.

This is not a bug fix. Each intermediate name costs the reader a line and hides the fact that the value is used once. So I will inline them. The type lookup becomes one expression that takes the tag string straight into the ResourceLocation and the registry call. The packet is built inside the send call. The NBT string is read and parsed inside the call that loads it into the original entity, inside the existing try. The same style of inlining is going into several other classes at the same time, such as the brewing recipe output, the pouch and Dabbler thrown potions, and the vampirism heal amount. Keeping this file consistent with them makes sense.

I have to watch the order of evaluation and how exceptions are caught. Moving the OriginalEntityNBT read from before the type lookup to inside the try is fine. m_128461_ on a CompoundTag should return an empty string for a missing key rather than throw, so moving it into the try probably changes nothing. A parse failure is still caught as before, and the fresh entity is kept. The early returns stay as they are: when the type is null, the first path returns, and the restore path discards the entity and returns. On a missing key, the ResourceLocation constructor still runs before the lookup either way. The order of the packet send, the invisibility grant and the later removal of invisibility is unchanged.

The local disguiseId stays, because it is a named random choice and the comment around it still helps. I am not touching the random range or the -1 sentinel, and I am not pulling out a helper for the repeated send. A helper would be a structural change beyond this tidy-up. I am also not adding or removing imports here, except where a type stops being used. ResourceLocation, TagParser and CompoundTag are all still referenced, so they stay.

A test should pin down the behaviour rather than the shape. An entity tagged with a valid OriginalEntityType and OriginalEntityNBT should be restored to that type with its saved data once the timer expires. An unknown type id should discard the entity. Malformed NBT should still yield a fresh entity of the right type. For players, applying the effect should send a packet with an id of 1 or more plus invisibility, and expiry or removal should send -1 and strip invisibility.